When a request is sent and no response comes back, NuRequestDispatcher's explicitCb appears to submit nothing useful to the pool, or treats the silence as success. The promise is one stimulus per run. A missing response should be reported as an error so callers are never left waiting or misled.

Right now explicitCb sends the request and keeps the result in lResponse. The error branch only runs when the response is non-null and the server reported an error; in that case lSendException is built from lResponse's error code and description as a NuException. An exception from sending is caught and stored too. When lResponse comes back null, nothing sets lSendException. The code after that, which I need to check, probably decides between error and response dispatcher based on lSendException. A null response would then go out as a "response" carrying null, or be dropped.

The fix is an else branch on the null check that sets lSendException to a plain Exception saying no response was received. That sends the case down the existing error-dispatcher path. I prefer this to adding a separate null check at submission time, because all error decisions stay in one place. There is no error code to report, so a plain Exception fits better than a NuException. I also update the method comment to list this case. A test should use a sender that returns null and assert that exactly one stimulus is submitted, and that it is an error dispatcher.